The WebView base controller and the keyboard detector are hard to read and maintain. The WebViewClient overrides use opaque parameter names like p0 and p1. The cleanup method on the keyboard helper is misspelled "destory". The code mixes fully qualified android.os.Build references with the imported Build. API levels appear as raw numbers (11, 17) instead of named version codes. I'd like this tidied up so the intent is obvious at a glance and the cleanup method has a correctly spelled name. Runtime behavior must not change: same logging, same OnePlus gating, same cookie copying, same back-button handling.

Right now the anonymous WebViewClient in the base controller overrides onPageFinished and shouldOverrideUrlLoading with parameters named p0 and p1. In onPageFinished, p1 is logged, stored in currentUrl, and passed to CookieManager.getCookie. The body also calls p0?.let to toggle the back view based on canGoBack. shouldOverrideUrlLoading logs the SDK level, stores the result of super in a local isLoading, and returns it. Build is referenced both as android.os.Build.MODEL / MANUFACTURER and as the imported Build.VERSION. @RequiresApi(11) and the check SDK_INT > 17 use bare numbers.

None of this is a functional bug. The cost is readability. A reader has to work out that p0 is the WebView and p1 the URL, and has to mentally map 11 and 17 to platform versions. The misspelled destory on KeyboardStatusDetector is the part most worth fixing, because it is public API that callers have to type.

My plan is a pure rename-and-clarify pass. I rename p0/p1 to view/url, matching the framework's own parameter naming, and update every use inside the bodies. I drop the android.os prefix, since Build is already imported and used a few lines below. I return super.shouldOverrideUrlLoading directly instead of going through isLoading. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants are those same integers, so the comparison `> JELLY_BEAN_MR1` still means "18 and above", as the comment says. I considered rewriting the check as `>= JELLY_BEAN_MR2` but kept the strict `>` against MR1, so the condition reads exactly like before.

The rename of destory to destroy has to happen in both places together: the declaration in KeyboardStatusDetector and the onDestroy call in the controller. Any other callers of destory elsewhere in the project would break the build, so I still need to search for them before finishing. The detector's body is unchanged: it still removes the pre-draw listener only when rootView and its viewTreeObserver are non-null.

Edge cases are mostly about not changing behavior by accident. The OnePlus check still uses TextUtils.equals against the exact string "OnePlus" and runs on every finished page. The cookie is still copied only when non-null. The back-view branch still runs only when the WebView is non-null. The deprecated String overload of shouldOverrideUrlLoading stays the one being overridden. I am only renaming its parameters, not switching to the WebResourceRequest variant, because that would change which calls reach this code.

For verification, the main check is that the project compiles after the rename. Beyond that, tests should pin down the existing contract. After a page finishes, currentUrl equals the loaded URL. The back view becomes visible only when the WebView can go back. shouldOverrideUrlLoading returns the superclass default, so the WebView loads links itself. A JavaScript handler is registered on API 18 and above and not below. Calling destroy on the detector removes its pre-draw listener and tolerates a null rootView.